Several test classes each carry their own private copy of the same helper for reading the login info the SDK has stored for the game. The copy builds a ProviderRegistry from the game and SdkHarness.APP_ID and asks its login provider for the LoginInfo. Keeping identical copies in every test file is noise. It also means any change to how stored login state is read has to be made in each place. The tests should read stored login info through the shared test harness, so there is one place that knows how to do it.

In this login flow test there is a private method, stored(). It creates a new ProviderRegistry with sdk.game and SdkHarness.APP_ID and returns getLoginProvider().getLoginInfo(). It builds a fresh registry on every call, so each assertion reads whatever is persisted at that moment instead of a cached value. The same three-line method appears in the main API test, the Google login test and the account center test. Every one of them already holds an SdkHarness instance called sdk, and that object already exposes game, server, callback, screens, init(), later() and runUntil(). The duplication exists only because the harness has no way to read back the stored login.

So I'm moving the helper onto SdkHarness as stored(). It will keep the same body and build a fresh registry each time. That keeps the behaviour identical, including the tests that compare a LoginInfo captured before a refresh or logout against a later read. Two other options come to mind: a shared base class for the tests, or a static utility that takes the harness. A base class would tie unrelated test classes to one hierarchy. A utility would split the harness's knowledge of the game context and app id across two places. The harness owns both of those values, so the method belongs there.

In this file, every call to stored() becomes sdk.stored(). The ProviderRegistry import goes away because nothing here uses it anymore. The LoginInfo import stays, since `first` is still typed as LoginInfo. The other test files get the same rewrite. Their ProviderRegistry and, where it is no longer needed, LoginInfo imports are dropped. The main API test's waitForRefresh lambda also reads through sdk.stored(). I'll also need to check whether any other tests not yet touched keep their own copy.

No new test is needed because this is a refactor. The existing assertions pin the behaviour down: uid kept across logout with an empty accessToken, a new accessToken after re-login that the server maps to the same uid, and a new uid after a Google channel login from a guest. They should all pass unchanged. That shows the harness method reads the same persisted state the local helpers did.